The item sheet's rows do not show. A list built for kind 0 through the list-plus-kind constructor falls to the default branch and does not lay out the sheet's text rows. The sheet should show one text row (a TextItem) per item, so that users can see and pick its entries.

ListLambda has a constructor that takes a list and a kind. It copies the list when the list is not an ArrayList, stores the kind as given, and the invoke switch then picks which composable to draw from that kind. Kind 2, for example, goes to CalendarUiKt.CalendarInfoSection. The item sheet builds its lambda through this constructor with kind 0, and no case draws a plain section of text rows for it. So the sheet's items never render as TextItems.

I plan to map kind 0 to a new kind 4 inside this constructor only, and to add a case 4 that calls SectionComposables.ListSection with the items, null for the three optional arguments, and flags 0. The other constructor probably still needs kind 0 for its existing meaning, so I don't want to change the shared case 0 branch. I still need to check which callers pass 0 to this constructor, in case one of them is not the item sheet. A test should confirm that this constructor stores kind 4 when given 0, keeps any other kind unchanged, and that invoking it lays out one text row per item.